When the game asks the SDK to report a game coin event, nothing reaches the statistics backend, because `reportGameCoin` does nothing today. Coin gains and spends, with the role, server and VIP context, need to reach the statistics service under the key the caller gives, so operators can track the in-game economy. Missing input should be logged and skipped, never a crash.

At present `reportGameCoin(Activity, GameCoinInfo, String key)` in `DefaultGameMethod` has an empty body, so every coin report the game sends is quietly dropped. The nearby `reportRoleInfo` suggests the other reports already go through the statistics SDK. I want to follow the same route: build an `ElvazoTjEventInfo` with the given key as the event key, attach the open id, the login account and `channelInfo`, and send it with `ElvazoTjSdk.tjEvent(activity, eventInfo)`. I use the existing event type and don't invent a new payload, so the backend gets coin events in the form it already knows.

The ext info carries the key again, plus the coin amount, total coin, coin time, VIP, role level, role name and id, server name and id, the guild via `setSociaty`, and the free-form `getExtStr()`. If the activity or the coin info is null, I log through `logDebug` and return at once, so an incomplete call from Unity never throws. I also log the coin info's `toString()`, which helps when checking reports. I pass `key` through without checking it. A test should check that a full `GameCoinInfo` leads to one event whose key and ext fields match the input, and that a null activity or coin info sends nothing. The new Robolectric harness, which drives MainActivity with Unity-style calls against a backend stub, probably gives the way to do this end to end.